The private helper in SqlStatementSplitter that decides whether dollar-quoted bodies are recognised is called isSupported. That name reads as if the whole dialect were supported or not. It should say that it only governs dollar-quote handling, so readers of the splitter are not misled about what the check gates.

Today SqlStatementSplitter sets quotingEnabled from a private companion helper, isSupported(dialectName). The helper returns true when the dialect name contains "postgres", ignoring case, and its comment says dollar-quoted bodies are recognised only for PostgreSQL. The check is narrow, but the name is generic: someone reading `quotingEnabled = isSupported(dialectName)` could think non-Postgres dialects are unsupported altogether. I'm renaming it to supportsDollarQuotes so the call site states what it tests. This is part of a wider pass that gives vague identifiers clearer names.

Behaviour stays the same: the body, the case-insensitive "postgres" substring test, and the isQuotingEnabled accessor are untouched. The helper is private to the companion, so only its single call in this class needs updating. There is no new logic to pin down. The existing tests on isQuotingEnabled for Postgres and non-Postgres dialect names should still pass unchanged.